The official-gift fragment works, but its names make it hard to follow. The fetch method name has a misspelling of "official". The list holding the gifts of the selected type is named as if it held hot-and-new gifts. The radio-check map and the first-response boolean are named only `map` and `flag`. The comments repeat those vague names. Anyone maintaining the type list and gift grid has to reverse-engineer what each field means. Rename these to say what they hold and do, and bring the comments in line. Behaviour must stay exactly the same.

The fragment fetches official gifts with business code 108 and type "authority". It keeps a list of gifts bound to the grid adapter. On a good response it clears and refills that list. On the first good response only, it fills the type list, stores the live gift list in `selfmap` under the first type's id, and flips a boolean so later responses skip that step. A separate `HashMap<Integer, Integer>` records which radio row is checked. `onItemClick` clears it, puts the clicked position with the value 100, refreshes, sets `typeId`, and fetches again. `RadioAdapter.getView` checks a row when its position has a non-null entry in that map.

The names are the problem, not the logic. `getOffricGiftData` is misspelled. `hotAndNewList` was probably named for another screen: here it holds whatever type is selected. `map` and `flag` say nothing. I'll use `getOfficialGiftData`, `typeGiftList`, `checkedPositions` and `isFirstLoad`. Those names match what the comments already explain about each one.

I considered more. `checkedPositions` could become a single int index, since it only ever holds one key and the value 100 is never read. The shared-reference quirk in `selfmap` could be fixed by storing a copy. Either would change behaviour, or at least its shape, and this pass should be a pure rename. So the map type, the 100 value and the aliasing all stay as they are. I'm only updating the comment about `selfmap` so it names `typeGiftList`, and it still notes that later clears and refills change the entry too.

Every reference has to move together. The method is called in `onCreateView` and again in `onItemClick`. The list is used in the clear-on-empty branch, the clear-and-addAll branch, the `selfmap.put`, and the `GiftDetailAdapter` constructor. `flag` is read in the response handler and in `initViews`, and written once. `map` is used in `initViews`, `onItemClick`, and the inner `RadioAdapter.getView`, which reads the outer field directly. `list` is a separate field near the adapter code and is not renamed. The comments that mention `map` or `flag` get the new names. Since the fields are private and the method is private, nothing outside the class should depend on them. It's still worth a quick search of the project for the old names, in case something reaches them through reflection or a copied snippet.

Field order is unusual here. `checkedPositions` and `isFirstLoad` are declared after `initViews` but used earlier in the class. That is legal Java, and their initializers (a new map, `true`) still run before `onCreateView`, so `initViews` still sees `isFirstLoad` as true and marks position 0. I'm leaving the declarations where they are to keep the change minimal.

A test should show the behaviour is unchanged. Before any response arrives, position 0 is checked. After the first good response, the type list is filled once and the first type id maps to the same list instance the grid uses. A second response for another type refills the grid without appending to the type list. Clicking a row leaves exactly one checked position and triggers a fetch with the new `typeId`. An empty gift list clears the grid and shows the "此分类暂时没有礼品" message.